Lending a book from a user's form has a failure path nobody checks: confirming a loan with the loan-days field left blank should show the lend "something went wrong" message. The same form should then still lend successfully once a valid number of days is entered.

In UserActivity, the lend request dialog takes the book title from a cursor loop. Today it calls cursor.close() and sqLiteHelper.close() inside the while (cursor.moveToNext()) body. That closes the cursor after the first row, and the next moveToNext runs on a closed cursor. I move both close calls after the loop so the loop can finish reading and the helper is closed once. The same pattern appears in the next lending block, and I fix it there too. Closing inside the loop is plainly a mistake, so an early break is not a better fix. The point is to read all rows and then close.

For the test, I extend the existing lending case in LendingTest on Ada Lovelace's form. First I clear edtUserLoanDays with BooksTest.type, click txtUserActionsLend and accept the request dialog. Then I assert that the dialog message equals UserDialogLendSomethingWentWrongMsg and dismiss it. Next I type "14", lend again, and keep the existing assertion on UserDialogLendSuccessTitle. This pins down two things: the error appears after the request is confirmed, and a failed attempt leaves the form able to lend. I don't rely on how the activity checks the days value, only on the message it shows.